In the cart list, rows sometimes come up with the buy button missing, or with the data, minutes and SMS benefit rows and their dividers missing, even though the item needs them. It seems to happen when rows get reused while scrolling. Each cart row should show exactly what its own item calls for.

CartAdapter binds its rows in a RecyclerView-style way, so a view holder that was bound to one cart item can later be rebound to a different one. The phone-entry `when` shows `btnBuy` in one branch. Its `else` branch only hides `lytEnterPhone` and never turns `btnBuy` back on. So if some other path hid the button on an earlier bind, a recycled row keeps it hidden. The top-up block has the same flaw. For non-gift-card items, the benefit logic hides `tvData`, `tvMins`, `tvSms` and the `view6`/`view7` dividers when a value is zero or negative (-1 means unlimited and stays shown). Nothing ever makes those views visible again, so rows stay hidden after reuse.

The fix is to reset each view to visible at the start of its branch and then let the existing checks hide what they should. I prefer this over adding a matching visible call to every hide path, because the `hide` counter logic stays untouched. A test should bind a holder first to an item with zero benefits, then to one with full benefits, and confirm all three rows, both dividers and `btnBuy` are visible.